The armour model classes for the captain hats (bone, wither bone, intermediate and novice) override the animation method func_225597_a_ with parameters named f, f1, f2, f3 and f4. Their comments refer to those names too. Anyone reading or editing these models has to work out which float is the limb swing phase, which is the swing amount and which are the head yaw and pitch. We want the parameters and comments to say what each value means. The animation behaviour must stay exactly as it is.

Each model part's func_225597_a_ drives the rotations from the five float parameters. In the arm models, field_78795_f is set to MathHelper.func_76134_b(f * 0.6662F), plus π for the right arm, multiplied by f1. In the leg models, the same cosine is used with a factor of 1 and signs of +1 and -1. In the head models, field_78796_g and field_78795_f are set from f3 and f4 divided by 180/π. So f is the walk phase and f1 is the swing strength. f3 is the head yaw in degrees and f4 is the head pitch in degrees. f2 is unused here. It probably carries the entity's age in ticks, since that is what this callback usually passes in that slot. The bare names hide all of this. The comments also have to explain the maths in terms of "f1" and "f3", which reads poorly.

I'm renaming the parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. These match the roles the code already uses the values for. Renaming only the method's own parameters is enough. Java overrides match on types and order, not names, so @Override stays valid and the method name stays func_225597_a_. I'm not touching the field_ and func_ identifiers. They belong to the surrounding API, and renaming them would break the overrides and calls. Adding local variables that alias the parameters would also work, but it only adds noise. Changing the parameter names is the smallest clear fix.

Every expression keeps the same constants and the same order of operations. That includes the odd `*- 1f` spacing on the bone captain hat's left leg and the `* 1f` factors, which I leave in place so nothing changes numerically. I update the comments to use the new names, for example "limbSwingAmount = 1 and limbSwing = 0" and "limbSwingAmount is 0". I rewrap lines where the longer words push past the width. The statements in the comments stay true: the right arm is the negated left arm, zero amount means zero angle, and 90 degrees is about 1.5708 radians.

The other hat item classes use the same pattern in their arm, leg and head model classes, so they get the same rename for consistency. Further classes in the project probably repeat it and still need a look. A regression test would set fixed inputs, such as limbSwing 0 with limbSwingAmount 1, and check the right arm at -1 and the left at 1. It would also check the legs at +1 and -1, and that a head yaw of 90 gives about 1.5708. Both arms and legs should be 0 when limbSwingAmount is 0.